Calling dispatchEvent through its four-argument path on the Profile frame (and the Invite, Login and Login2 frames) does not work. The argument check accepts a frame instance, a Component and two Strings. The call itself expects a Component, two Strings and an argument array. So a correct call such as (screen, "probe", "Event", args) is rejected, and a call that passes the check then fails with WrongType. The check should accept exactly what the call uses, so that events can be dispatched.

Today, for selector 13, match4 tests argument 1 against Profile, argument 2 against Component, and arguments 3 and 4 against String. It returns -786431 through -786428 for the first one that fails. apply4 for the same selector casts its arguments to Component, String, String and Object[]. The check is one position off from the casts, and apply4's javadoc and inline comment describe that shift. Any call that passes match4 has a Component in second place where apply4 expects a String, and WrongType is thrown. A genuine (Component, String, String, Object[]) call is turned away at argument 2 at the latest, because a String is not a Component. I'm making match4 match apply4 rather than the other way round, because the casts in apply4 fit the dispatchEvent body's (component, name, event, args) use. I need to check argument 3, which the hunks don't show in full, to confirm it still tests String.

The same off-by-one shape appears in the Invite, Login and Login2 frames, and they need the same fix. In each one the comments that describe the mismatch should be reworded to say the two methods agree. Tests should check that match4 reports each position's code when only that argument is wrong, for example "x" first or "args" as the fourth argument. They should also check that a real apply4 call with a screen, two names and an Object[] dispatches to a registered handler. The old test that relied on the shifted WrongType number should be dropped.